The virtual joystick stores the id of the finger it is tracking as a float, even though Android pointer ids are integers, so every lookup has to cast it back. It should hold the id as an integer. Multi-touch handling should behave exactly as it does now.

Right now `touchId` is a float initialised to -1. Pointer ids come from `event.getPointerId`, which returns an int. On `ACTION_MOVE` the code casts `touchId` to int twice in one line so it can call `findPointerIndex` and read the joystick's own finger instead of whichever finger the action index points to. The float type only adds noise. It also makes any equality check between `pointerId` and `touchId` a mixed int/float comparison. The ids are small, so that works, but it reads as if ids could be fractional. Changing the field to int removes the casts, and the -1 "no finger" sentinel keeps the same meaning.

Other code in the class that assigns or compares `touchId` still needs a look. Assigning from the int `pointerId` is fine, but anything that relied on float arithmetic would need adjusting. This belongs with the general cleanup of redundant casts and fully qualified names. A test should hold the joystick with one finger while a second finger moves. `dirX`/`dirY` must follow only the first finger, and lifting that finger must reset `active`.